When the "add by selection" dialog's lister takes over the rows picked in a filtered table, it marks the wrong records. It uses the filtered table's row positions in its own unfiltered list. It should mark the same records the user actually chose, whatever the filter.

Right now the method that copies the selection from dbt loads a fresh, unfiltered data server dbs into its own table. It then calls setSelectedRows with dbt.getSelectedRows() as they are. The existing comment already admits the flaw: those indices only point at the same records when the filtered and unfiltered row orders match. With a filter like P911_ID > 3, the first two filtered rows are IDs 4 and 5. Applied to the full list, the same indices land on the first records instead. To fix this, I map each selected row to a position in dbs by its content, not by its index.

For each selected index I take the record's Object[] from dbt's data server. I scan dbs for the first entry that Arrays.equals matches and use that position. If nothing matches, the index is set to -1, and I still need to check how setSelectedRows handles that. Identical duplicate records would all resolve to the first match. The scan is linear per row, which should be fine at dialog scale. I'll update the stale comment. A test should select the first two rows of a table filtered to P911_ID > 3 and assert that the lister holds the records with IDs 4 and 5.